The sales report's product filter list has a problem when rows get recycled. A row is ticked for one product, then reused for another product while scrolling, then reused again for the first. In that case the tick can wrongly carry over to the other product, the selected product can drop out of the application's selection, or the tick can fail to come back on the original row. Ticked products must stay exactly what the user chose, however the list scrolls, because they decide which sales Apply asks for. A test should guard this.

The sales report test already covers choosing a series, which enables product filtering. It then ticks the first product row ("Nova 5 (8GB+128GB)") and checks that Clear unticks it. It never checks what happens when that same row view is bound to a different position and then back. That is the path where checkbox adapters often go wrong: a listener left over from the previous bind fires when the checked state is reset, or the state is never restored from the selection. The adapter probably needs a look for exactly this. Whatever fix it needs, the test should pin the behaviour down.

To get a recycle without depending on scroll timing, I can take the view holder at position 0 and call onBindViewHolder on the adapter directly, first with position 1 and then with 0. That needs an unchecked cast to RecyclerView.Adapter<RecyclerView.ViewHolder>, so the test gets @SuppressWarnings("unchecked"). Other tests in this suite use the same direct-rebind approach for rewards and competitions. After binding position 1, the checkbox must be unticked, and the GlobalClass selection must still be exactly List.of("11"), meaning the rebind dropped nothing. After rebinding position 0, the box must be ticked again. The existing Clear steps then continue on the same `first` checkbox, which is the same view, so they still hold.

I am also moving `settle()`, which waits for the OkHttp dispatcher to have no running calls and for the main looper to be idle, out of this class and into AppTestBase as a protected static method. Other tests need the same wait. Keeping a private copy here would duplicate it and would not compile, since an instance method cannot override the shared static one. Once it moves, this file no longer uses the RetrofitRequest, Dispatcher and OkHttpClient imports, so those go, and java.util.List comes in for the assertion. The setup still calls settle() exactly as before.

For edge cases, the test relies on the product with id "11" being the one at position 0, and on position 1 existing. The earlier assertions on the row text already tie this to the seed.